The gallery import helper in VideoEditorUtils no longer matches the duration provider and recording model it depends on, so it fails to build. It should build again and still produce a gallery recording whose duration and clip bounds are in consistent units.

Right now the helper asks MediaDurationProvider for getDurationUs. It then builds the recording with a named argument recordingType = RecordingType.GALLERY. Since nothing else changes alongside this, the provider probably exposes getDurationMs now, and the recording's parameter is probably named type. So I am aligning the call sites rather than adding a compatibility alias on the provider or the model just for this one caller, which would keep two names for the same thing. The construction otherwise passes the same values: playInMs, playOutMs, rotation, pipApplied and containsAudio.

The local is still called durationUs even though it will hold milliseconds. I need to check how it is used further down, probably to bound the play-out point, because that is where a microsecond-versus-millisecond mismatch would show up. The existing clamp of a negative start to zero stays as it is. A test should pin down that a negative playFromMs yields playFromMs of zero, that the computed bounds never exceed the source duration in milliseconds, and that the resulting type is GALLERY.